Plus Pay UI code resolves dependencies from two Koin entry points. Some paths use a Koin keyed by the provider's koinId, and others use a global plusPayKoin() accessor. Activities can end up resolving from a different container than the one the provider initialized. We want one shared Plus Pay Koin context used everywhere.

Today PlusPayUIProviderLambda calls PlusPayUIKoinContext.initKoin with its own koinId. BasePlusPayActivity looks up a Koin with PlusPayUIKoinContext.getKoin(extraKoinId), using the id passed in the intent extras. PlusPayBaseActivity, meanwhile, goes through plusPayKoin() from plusdi and a KoinHolder interface. That gives two ways to reach the container, so the provider can set up one instance while an activity reads another. I'm collapsing this onto a single PlusPayKoinContext with a parameterless initKoin and getKoin. I'm not threading the koinId through every caller, because a single Plus Pay instance is probably all that's needed.

In this file I swap the import and call PlusPayKoinContext.initKoin without the id. The lambda body stays as it is, and requireNotNull on the context still aborts before any module loads. The koinId property may now be unused here; that needs a look. BasePlusPayActivity still gates its lookup on EXTRA_KOIN_ID being present, which is worth revisiting.

A test should check two things. Calling initKoin through the provider must make PlusPayKoinContext.getKoin() return that same instance. Activities must then resolve UiConfig and similar dependencies from it.